The App class's Koin startup goes through small wrapper objects, such as SchedulerModule.module or DiModules.koinModule, whose only job is to hand back a top-level module value under a name App expects. Each feature therefore declares its bindings twice, and the registration list mixes several naming styles. This indirection should go away. App should register the module values directly and the wrappers should be deleted. Every feature must still be registered exactly once and in the same order. Startup and dependency resolution, for example the shared SchedulerInteractor, must behave exactly as before.

Right now `startKoin` in App passes `modules(listOf(...))` a mix of values. Some, like `databaseModule`, are already top-level vals. Most are reached through an object property: `NavigationModule.module`, `AppModule.module`, `DownloadInfo.module`, `SessionModule.sessionModule`, `DiModules.koinModule`, and so on. The scheduler file shows what these objects are. `schedulerModule` is a top-level `module { ... }`, and `object SchedulerModule` just exposes it through a getter, with a doc comment saying it exists to give the bindings the name App registers. That object is pure aliasing. Every such alias is another declaration to keep in sync, and another import path in App that can drift away from where the bindings actually live.

My plan is to import the top-level values and drop the wrappers. For the scheduler, that means deleting `SchedulerModule` along with its now-unused `org.koin.core.module.Module` import, which leaves only `val schedulerModule`. App then imports `schedulerModule`, `detailModule`, `trackersModule`, `missingDirectoryModule`, `downloadInformationModule`, `fileManagerModule`, `galleryModule`, `privacyModule`, `torrentModule`, `dataModule` and `koinModule` directly. Two of the converted modules resolve from different packages than their wrappers did. `sessionModule` comes from the download package and `storageModule` from the lifecycle package, so the import paths change rather than just the case of the names. I also need to check how `PollBaseModule`, `AddTorrentModule` and `PollModule` are declared elsewhere. After this they are passed directly and not through `.module`, which means they have to be `Module` values themselves.

There are two collisions to handle. The main package and the navigation package each expose their top-level module as plain `module`. That clashes between the two, and it clashes with Koin's `org.koin.dsl.module` function. I'll import them with aliases, `appModule` and `navigationModule`, so the list stays readable and nothing shadows the DSL. An alternative is to rename those vals at the source. That would touch more files and any other place that references them, so aliasing at the import site is the smaller step for now.

I'm deliberately not converting everything. `TabsModule.module`, `PeersModule.peersModule`, `PortRangeModule.module`, `DownloadModule.module`, `AddModule.module`, `EngineModule.module` and `FilesModule.module` stay as they are. Those objects probably hold more than an alias, or simply aren't part of this cleanup yet, and I'd rather not widen the scope without looking at each one. The list keeps its length and order. Each old entry maps one-to-one onto a new one, so no module is dropped or registered twice. That matters because the comment above `startKoin` notes that other code depends on these modules being registered here. A duplicate could trigger Koin's definition-override behaviour, and an omission only shows up at resolution time.

Beyond App and the scheduler file, each remaining wrapper object I stop referencing needs to be deleted in its own file. Before deleting one, I need to check that no other caller (tests, other modules, or code outside App) still uses the old object name. If the wrappers carried doc comments the way the scheduler's did, those go too.

For a test, a Koin module check over the exact list App registers would pin this down. It should verify that every definition resolves, including `SchedulerInteractor` being a `single` shared across presenters and the scheduler's `viewModel` definitions. A second check should confirm that the list contains no duplicate module instances, so a future rename can't silently register one set of bindings twice or leave one out.